In JoypleUserImpl, requestAddFriends and requestUpdateFriendsStatus each build their own anonymous JoypleEventReceiver. The two receivers are identical: on success they report an empty success result, and on failure they pass the error code and error type to the caller. Keeping two copies means a fix made to one can easily miss the other. These two calls should share one way of mapping the server's no-content answer to the caller's callback. What a caller receives should stay exactly as it is now.

Today requestAddFriends and requestUpdateFriendsStatus each pass Friends a fresh anonymous JoypleEventReceiver. The two bodies match word for word. onSuccessEvent ignores the JSONObject and calls callback.onResult(JoypleResult.GetSuccessResult()). onFailedEvent calls callback.onResult(JoypleResult.<Void>GetFailResult(errorCode, errorType)). Both operations return nothing to the caller, since the callback is typed IJoypleResultCallback<Void>. The duplication exists only because each method was written inline.

I'll move that receiver into one private static factory near the bottom of the class. It takes the final Void callback and returns the receiver, and both methods pass its result to Friends. I want a factory rather than a single shared receiver field because every receiver has to capture its own callback. The other request methods in the class, such as the ones that return a JSONObject, are built the same inline way. But they deliver real content, so folding them into a generic helper would mix two different kinds of result. I'm limiting the helper to the Void, no-content case and giving it a short comment that says so.

Behaviour must stay the same. The success data is still dropped, and the failure code and type still pass through unchanged. The activity parameter stays unused in both methods, as it is now. Tests should pin down that RequestAddFriends succeeds and that the friend shows up with status 0 afterwards. They should also check that the invited user count goes up after an add, and that a failure still reaches the callback with the server's error code. Other test files are being adjusted alongside this, and I'll check that they still compile and pass against the shared receiver.